The logging helpers on okio.a_2 have unreadable names. Call sites in the floating panel, ball, crosshair, window service and settings code can't be read or searched to tell warnings from errors. Give these helpers clear names that state their severity, and keep logging behaviour unchanged.

Every failure path in the floating UI calls into okio.a_2 through two helpers with unreadable names. The three-argument one (exception, StringBuilder prefix, tag) is used for recoverable load failures that fall back to defaults, such as a failed portrait position read or a failed crosshair size read. The four-argument one also passes the exception a second time, and it is used where attach, detach or save throws. From that usage pattern I read the first as a warning and the second as an error, so I'll rename them logWarning and logError. Their signatures stay as they are. I'm choosing a rename over wrapping them in a new logger class because the arguments don't change and the call sites stay one line each.

The definitions on okio.a_2 have to be renamed as well. So does every caller: ToolboxPanel, FloatingBall, FloatingCrosshair, FloatingWindowService, NewToastSwitchListener and probably others. I still need to search the whole project so no old name is left. A compile check is the main test. A small test could also confirm that each helper still writes its tag and message prefix at the same level as before.